The goods-tab list test (G1) carries its own private helper that applies for a flash-sale campaign on a goods item. The G9 campaign tests need the same step, so that logic would end up copied in two places. Make one shared way for any goods test to apply for a campaign, and have the G1 list test use it. The G1 test's setup and checks should stay as they are, and an apply that the server refuses should still fail the test clearly.

Today SpuGoodsFragmentTest has a private static apply(id). It builds a HashMap with the id, auditState "1", and finalBuyTime and finalUseTime set far in 2099. It then gets the Retrofit instance from NetWorkManager using RuntimeEnvironment's application, creates GoodsInterface, calls updateActiveStatus, and uses assertEquals to check that the status is 200. Its own comment says it does what G9 does. Now that a G9 test exists, this helper belongs in GoodsSteps, which already holds the shared goods actions such as login, loggedIn, and the spuSave-based edits through goods().

I'm moving the method to GoodsSteps as a public static apply(String id) with the same map. It will go through GoodsSteps' existing goods() accessor. GoodsSteps is not a JUnit test class, so instead of calling assertEquals it throws an AssertionError("apply refused") when the status isn't 200. The failure stays loud and the helper doesn't pull in test assertions. In the fragment test, the three calls become GoodsSteps.apply. The imports for NetWorkManager, GoodsInterface, RuntimeEnvironment and HashMap then go unused and can be dropped. The assertEquals static import is probably still used by the rest of the test, so I'll leave it.

The order of calls stays the same. Pending and rejected are applied, then rejected is rejected. Active is applied, then approved. This matters because rejectActivity and approveActivity act on goods that are already under application. GoodsSteps.loggedIn now also waits for the agreement dialog and confirms it on first start. That step sits between login and the list assertions, so the existing badge and load-more checks should keep exercising the same data. The test itself pins that down: the three badges must still show up after the shared helper does the apply.